On the search tab, if a second search is entered before the result pages have been built (for example right after the first one), the app can crash or show stale results. The search made last should always be the one listed, on both the All and Playlists pages.

Right now changeData in FragmentCategorySearch calls fgSearchAll.changeData and fragmentSearchPlaylist.loadData directly. Those fields are only filled inside the adapter's getItem, so a keyword sent before a page exists hits a null field. Even when a page does get built later, it is built from mKeySearch, which still holds the old key. Pages that the adapter restores from saved state also skip getItem, so the fields and the All listener are never set for them.

I'll keep getItem as a plain factory and move field assignment and listener wiring into instantiateItem, which runs for both new and restored pages. changeData then stores the keyword in mKeySearch and in the "K_S" argument that onCreate reads, and forwards it only to pages that exist. A page built later picks up the new key on its own. The test presses "music" and then "Nova Reyes" without waiting. It should pin that every All title starts with "Nova Reyes" and that the Playlists page does not list "Top Tracks - Latin Music".